The dialog code stores its data-binding result in a loosely typed local and then casts it to the concrete binding class. This is noisy and fragile: the cast hides type mismatches until runtime. The binding should be typed directly, with no cast, and the dialogs should behave exactly as before.

In RewardDialog.onCreate, DataBindingUtil.inflate for dialog_fight_reward returns into a ViewDataBinding local, and that local is then cast to RewardBinding before it is stored in this.binding. DataBindingUtil.inflate is generic in the binding type, so the compiler can infer RewardBinding from the declared type of the target. The cast does nothing useful. Either way, a possible layout/binding mismatch still surfaces as a ClassCastException, since the inferred type is checked at the same assignment. Declaring the local as RewardBinding lets me assign it straight to the field and drop the now-unused ViewDataBinding import.

I keep the local and the checkNotNullExpressionValue call rather than assigning straight into the field. That keeps the null check and the uninitialized-binding guard that follows in the same order, so behaviour stays the same. Other dialogs and MoneyFragment probably use the same cast pattern and should get the same cleanup for consistency. There is no new logic to test. It is enough that the dialog still inflates dialog_fight_reward, compiles, and shows its views.